The UserInfo class stores a category's icon image URL, description text and web-page link in fields named phone, address and email, and stores its show flag as "verified". Anyone reading the parser or the home and gift screens is misled about what these values hold. The fields and accessors should be named for what they actually carry, with no change in behaviour.

Right now ResponseParser puts the filtered image URL into setPhone, the "content" text into setAddress, the "webView" link into setEmail, and "isShow" == 1 into setVerified. HomeFragment then loads getPhone with Picasso as the icon and opens getEmail as a web page. GiftFragment shows getAddress as the description text and getPhone as the image. The names don't match the data, so I want to rename them to iconUrl, description, webUrl and shown, along with their getters and setters. The Chinese field comments change to match, and so does the doc comment about the fields starting null and being stored without format checks. I'm renaming instead of adding new fields next to the old ones, because keeping both would leave two meanings for the same data.

Every caller has to move in the same step: the parser, both fragments, and the GiftFragment doc comment that mentions getPhone. Only setVerified exists as an accessor for the flag, with no getter, so renaming it to setShown affects just the parser. I still need to search the rest of the project for leftover uses of the old names. This is a pure rename, so a test only needs to check that parsing an item fills the icon, description and web URL from the same JSON keys as before, and that the shown flag is true exactly when isShow equals 1.